The PDF colour-space abstraction is called ColorSpace2. That name says nothing about what it is and reads like a leftover second version beside java.awt.color.ColorSpace. It should carry a descriptive, PDF-specific name everywhere it appears, including the PdfImage API, with no change in behaviour.

PdfImage declares an abstract getColorSpace() that returns ColorSpace2, and it imports that type from com.solvalio.pdfViewer.color. The same type shows up all over the codebase. It is the field and return type in ImageElement, in the overrides in Jbig2Image, ImageMaskObject, RenderedStreamImage and BufferedImageDecoder, in the content commands ColorSpaceCommand and SetColorCommand, in FieldAppearance, and in ImageCompressor. The name is unclear. The "2" suffix hides that this is the PDF colour-space model, separate from AWT's ColorSpace. I am renaming it to PdfColorSpace, which matches the Pdf-prefixed naming already used by PdfImage, PdfArray and PdfObject.

This is purely a rename, so I will not add an alias or a deprecated subclass. A deprecated subclass would let overrides of getColorSpace() keep returning ColorSpace2 through covariant return types, but a pure rename does not need it. Every import, field, parameter and return type has to switch in the same change, or the overrides stop compiling against the abstract signature. I still need to search for the name in string literals, reflection and javadoc. Compiling the project is the main test. Existing tests that check the colour space of images and colour commands should pass unchanged.